InteractionConfirmViewModel and several related classes call helpers through an unclear name, `ib.k_2`, using one-letter methods such as `a`, `e` and `f`. Related lambda classes extend the equally opaque `ib.l_2`. A reader cannot tell that these are ordinary null-safe equality checks, not-null checks and lambda base classes. That makes the `equals` methods and the redirect handling hard to review. I want these calls to go through the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same: same equality results, same null-check failures, same event flow.

Today every `equals` in `InteractionConfirmViewModel` compares its non-boolean fields through `ib.k_2.a`. That covers `ViewState`, with its seven fields, and each `Event` subclass that carries data: `InteractionFinished`, `IsExternalConfirmationAppOpenedCacheError`, `IsExternalConfirmationAppOpenedCached`, `NewIntentDataReceived`, `OpenExternalAppWebViewError`, `OpenExternalAppWebViewRequest`, `PageLoadingStarted` and `StartInteraction`. The `PageLoadingStarted` branch of the reducer also checks the result of `Uri.parse` with `ib.k_2.e(parse, "parse(this)")` before it queues an `InteractionFinished` event. From how these calls are used, `a` behaves like a null-safe two-argument equality and `e` like a not-null check on an expression result with a message. The name `ib.k_2` itself says none of that.

The fix is to name the intent. `kotlin.jvm.internal.Intrinsics.areEqual` is exactly null-safe equality, and `checkNotNullExpressionValue` is exactly the expression null check with its message. Other files use the same pattern: `EnumTypeAdapterFactory`, `PaymentResponse`, `Order`, `StopDetailsError` and `BarcodeState` move to `Intrinsics`. `PaymentViewModel` also swaps `ib.l_2` for `kotlin.jvm.internal.Lambda` in its mapper, reducer, cleaner and handler classes, keeping the arity passed to `super`.

In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` instead of adding an import. That matches how `PaymentViewModel` and `Order` do it and leaves the import block alone.

I considered `java.util.Objects.equals`, which has the same semantics for equality. It would not cover the expression null check, though, and it would leave the codebase using two idioms for one thing. Staying with `Intrinsics` keeps every call site consistent across the files changing together.

The edge cases are about preserving behaviour exactly. `areEqual` must treat two nulls as equal and one null as unequal. That matters for the nullable `ViewState` fields such as `interactionResult`, `newIntentData` and `error`. The boolean `isWebBasedInteraction` stays compared with `==`. The order of the `&&` chains stays the same, so short-circuiting is unchanged. The `hashCode` methods do not need touching. In the redirect path, `RedirectUrls.isAppRedirect` still gates the parse. The `InteractionFinished` event is still pushed through `eventSubject`, so `interactionResult` is still set by a later reduce rather than immediately. If `Uri.parse` ever returned null, the new check would still throw, with the message "parse(this)".

I also need a look at whether the Kotlin runtime classes are on this module's classpath. They probably are, since neighbouring files already depend on them. Once every file is switched, I should search for remaining references to `ib.k_2` and `ib.l_2` to see whether those classes can go or still have callers. The `Order` javadoc that mentions the old helper is updated to name `Intrinsics.areEqual`.

A test should pin down several things:
- `ViewState.equals` is true for two instances with identical fields, including all-null optional fields.
- It is false when any single field differs, including when one side is null.
- Each `Event` data class compares equal on the same payload and unequal otherwise.
- `IsExternalConfirmationAppOpenedCached` is unequal when only the boolean differs.
- Feeding a `PageLoadingStarted` with an app-redirect URL produces an `InteractionFinished` whose `UnsafeUri` wraps the parsed URI.
- A non-redirect URL produces no such event.